The connectivity-receiver registration method in CallingActivity_InviteLoop, and in several sibling activities, is called `brodCarst`. The name is misspelled and says nothing about what the method does. It should get a clear, descriptive name so readers know it registers the network change receiver. Behaviour must stay exactly the same.

In CallingActivity_InviteLoop, `brodCarst` creates a `NetworkChangeReceiver`, stores it in `brd` and registers it with an `IntentFilter`. It is called once, in the creation path, and only when `Constant.isOnline` reports the device is offline. The doc comment above it already explains that it is registered only when offline at creation and unregistered in onBackPressed or onDestroy while `brd` is non-null. The only problem is the name: it hides that purpose and reads like a typo. I'll rename it to `registerNetworkReceiver`. That matches what the comment describes and pairs naturally with the unregister logic.

The same misspelled method exists with identical call sites in Livecall_StartActivity_InviteLoop, LivecallActivity_InviteLoop, RandomCall_StartActivity_InviteLoop, Loc_MainActivity, RandomcallActivity_InviteLoop and OnesignalCallingActivity_InviteLoop. I'll rename it in all of them together so the name stays consistent. The method is public, so I still need to search the project for any outside callers or reflection that use the old name. The bodies, the offline condition and the unregister paths stay as they are, so nothing should behave differently. A test only needs to confirm that the receiver is still registered when the activity starts offline and that `brd` stays null when it starts online.